The profile screen has no way to fetch the current user from the server: its repository can check nickname availability and update the user, but it cannot load who the user is. Profile code needs that, with the token and strict options passed through.

ProfileRepositoryImpl covers the SDK user update and nickname availability, and each call reports back through onSuccess, notSuccess and onFailure callbacks. Nothing in it returns the user record, so the profile flow would have to borrow another screen's repository to get it. I am adding a requestMe that takes a token and a strict flag, both nullable, and hands them to ApiInterface.me exactly as given. The ProfileRepository interface needs the matching declaration, typed to MeResponse. I am taking token and strict as separate parameters rather than a MeRequest so it sits closer to the other methods in this file.

Other repositories do not call me directly but send it through RetrofitCallback.meQueue, so I follow that here instead of a plain enqueue. That keeps all "me" calls on the shared queue. Like those call sites, the callback gets only onSuccess and onFailure, which leaves notSuccess unused. That probably still needs a look. A test should check that null token and strict reach me unchanged, and that the call goes through meQueue.